A live exam session (test code 26100003) has no test showing that it reaches the stub's live page and that the page's request for the session logo is answered with the locally cached copy. Without one, a regression in the live path goes unnoticed.

Today the page tests in PageInfoTest drive LoadActivity into WebActivity and query getUriInfo. One of them asks for type 101 and checks the type echoed back. No test walks a live session. I want one that starts LoadActivity with testcode 26100003 and the confrim extra, waits for WebActivity, forces a layout, and waits for the stub's live.html. It then calls getUriInfo with type 91, which the live page uses to ask for the logo. Asserting the type alone would only prove an echo. Instead I compare the returned uri with the absolute path that the image cache, com.c.a.b.d_2.a().c(), maps the launcher icon URL to. That pins down both that the logo was fetched and where it lives.

The session setup for 26100003 and the live stub page probably have to exist on the server side. Startup is slow, so the wait gets a generous timeout.